The lucky-draw presenter no longer builds against the shared helper classes it depends on. Those helpers have moved to new shapes. The session holder is now a Kotlin companion object. The stream reader lives under a different object. The main-process check now takes a context. The reward callback delivers a reward result rather than account info. The reward dialog is now opened from an activity. The presenter needs to be brought in line so the module compiles again. Bonus-chance checks, config loading, drawing and status reporting should keep behaving as they did.

Today `LuckyDrawPresenter` reaches its collaborators through accessors that have changed underneath it. It reads `SessionHolder.instance` in both `hasBonusChance` and `notifyStatus`. It loads its JSON config through `StreamUtils.instance.readText`. It asks `ProcessInfoHolder.HELPER.isMainProcess()` with no argument before a draw. Its anonymous callback overrides `onSuccess(AccountInfo)`. It opens the reward popup with `RewardDialog.create(ctx(), item)`. Since the helper side has been reshaped, each of these call sites is now a compile error or a signature mismatch. The presenter logic itself is sound.

My plan is to repoint each call rather than touch the control flow. The session holder becomes `SessionHolder.Companion.getInstance()`, which is how Java sees a Kotlin companion property. The stream read goes through `StreamUtils2.INSTANCE.readText`, with the same asset and decode arguments. The process check becomes `ProcessInfoHolder.ProcessHelper.isMainProcess(ctx())`, passing the presenter's context because the helper no longer holds one. The callback's `onSuccess` now takes `com.common.RewardResult`, which needs a new import. The body stays empty, so there is no field mapping to worry about. I could have added thin adapters that keep the old names alive, but that only defers the migration. Other call sites, such as the reward dialog and the phone sign view, are moving to the new names too.

The one real behavioural edge is the dialog. `RewardDialog.showDialog(getActivity(), item)` wants an activity, not a plain context. I still need to look at whether `getActivity()` can be null, or already finishing, when a draw result arrives late. The phone sign view guards against a non-activity or finishing context before creating its dialog, and the presenter may need a similar guard. The name `showDialog` suggests it also shows the dialog, so no separate show call is needed here. `setCallback` is still chained on the returned instance. I also need to confirm that `isMainProcess(ctx())` gives the same answer in the secondary process, so the early failure path still fires.

For tests, I want to pin down a few behaviours. `hasBonusChance` should still combine `Sdk.isEnabled(100)` with `isDrawEnabled`. `notifyStatus` should still forward the session result to the view. A draw started off the main process should still short-circuit. A winning draw with style 1003 should produce a visible reward dialog attached to the hosting activity.